The vehicle code no longer matches how the shared actor and vehicle base classes expose their members, so it does not build cleanly. Car and its subclasses still read a vehicle's state and direction through explicit getter calls and read the landscape vector scale as a property. These should be the other way round. I want all of the vehicle code to use one consistent access style, matching the base classes. Car's behaviour must stay the same: following and ordering cars, reacting to taps, honking and starting after the car ahead.

Car reads two inherited values, direction and state, through explicit calls to getDirection() and getState(). It also reads the event's state through VehicleStateChangeEvent.getState(). For the landscape vector scale it does the opposite and reads landscapeVectorScale as a property, in the init block and at the top of tick. The sibling classes follow the same pattern: Fiat500, Ambulance, Hippobus, Harley and ManAvenueWalkScript all read landscapeVectorScale as a property, and ClassicCarStreetRideScript reads the event state through getState(). This probably means the base types were reshaped. Direction and state now look like properties, and the landscape vector scale is a plain function with no property form. The call sites have to follow that.

The fix is mechanical: each getDirection() and getState() becomes .direction and .state, and each landscapeVectorScale read becomes getLandscapeVectorScale(). I keep every comparison exactly as it is. Car still treats direction 2 as the case where "ahead" means a larger worldX. It still treats state 0 as moving and state 1 as stopped. The ordering in the tempCars insertion is unchanged, and so is the sign from Orientation.getSign(this.direction). Keeping the diff to pure access syntax means a reviewer can check it line by line without thinking about logic.

One place needs care: the onPreviousCarStateChange listener. It declares a local val state from the event and then compares it with the car's own state. Once both are spelled "state", the bare name resolves to the local. So the car's value has to be written as this.state. If I dropped the receiver, the condition would silently compare the event state with itself and break the delayed-start logic. In doTap, the local previousCar shadows the property on purpose for smart casting, and previousCar.state reads the previous car's value, which is what I want.

Fiat500 overrides setDirection and getDirection so it can redraw the police logo only when the direction really changes. Its super calls move to super.direction. I have to make sure that this.direction inside Car still dispatches to Fiat500's override, and that assigning super.direction inside the override does not recurse back into it. Both depend on how the base declares direction, so I still need to look at that before trusting the change. The same goes for SteamerLocomotive, which switches to properties for children, attachX, projector, display, temperature and windSpeed. Those belong to this reshaping too, but I will not reason about them beyond the access style.

An alternative would be to add compatibility accessors on the base classes so the old spellings keep working. That would leave two ways of reading the same value and hide which one is authoritative, which is exactly the inconsistency this work removes. I would rather update each caller once. Hippobus also moves from RandomUtil.randomFloat to randomBetween for the decoration rotations. That looks like the same kind of rename. The range, plus or minus a third of pi, stays the same.

The first check is that the vehicle and script code compiles. After that, a test should pin down behaviour. Same-direction cars are found as previousCar only when they are ahead along the travel direction, for direction 2 and otherwise. Tapping a moving car (state 0) sets isStopRequested. A stopped car does not start from a tap while a stopped car ahead is within safeStopDistance. A stopped car reacts to the car ahead switching to state 0. A police Fiat500 updates its logo when its direction actually changes and not when it is set to the same value.